The nearby-search and bus pages need to run POI searches through the same request-building and status-mapping logic the main search engine already uses. Today that logic can only be reached from inside its own package. These pages also let the user choose a search range, but every radius search uses the fixed default radius and ignores that choice. Radius searches should respect the requested range when one is set, and fall back to the default otherwise.

Right now SearchEngine.buildRequire turns a PoiSearchRequest into an SDK require, building a RadiusAreaRequire in the radius branch. It always calls setRadius(DEFAULT_RADIUS). statusOf maps the SDK error code and result to a SearchStatus. Both are package-private. The new bus engine lives in a different package, so it cannot call either one. The other option is to copy the paging, region and status logic into the bus code, but the two copies would drift apart. The better fix is to make both methods public and reuse them.

For the radius, the SearchRequest subclass carries a range in metres. Its own comment says a value of 0 or less means "use the default". So in buildRequire I check whether the request is a SearchRequest with getRange() > 0. If it is, that range becomes the radius; if not, DEFAULT_RADIUS stays. That leaves plain PoiSearchRequest callers unchanged. An instanceof check is a bit awkward. Adding a range field to the base request would touch more callers, though, and the range only matters for these pages. The city-area and pickup branches don't use a radius, so only the radius branch changes. A test should check that a SearchRequest with a positive range yields that radius, and that zero, a negative value, or a plain request yields DEFAULT_RADIUS.